In DysonUpgrades, the local variable holding the ray receiver's block-and-tile registration is named "movementEntry". That name doesn't match what it registers and misleads anyone reading the tier loop. It should be named for the receiver it holds, with no change in behavior.

In the per-tier loop, after the rail entry's left and right parts go into RAILS and TYPES, the code calls REGISTRY.registerBlockWithTile for name + "_ray_receiver" with a TierReceiverBlock. It keeps the result in a variable called movementEntry and then adds its left and right parts to RECEIVERS and RECEIVER_TYPES. Nothing about that registration involves movement. The name is probably a leftover from copying a similar block. It makes the loop read as if it registers some movement block, when it really pairs each tier with its receiver.

I'm renaming it to receiverEntry. That matches the "_ray_receiver" suffix and the RECEIVERS and RECEIVER_TYPES lists it feeds. The variable is local to the loop body, so nothing outside it needs to change. The registry calls, their order, and the lists are untouched, so nothing new needs testing. Existing registration should behave exactly as before.